Two problems with note syncing. First, choosing which parts of a note to upload has no effect: the upload field identifiers all share the same value, so asking to upload only the alert, colour, font or similar cannot be told apart from uploading the note text. Each field needs to be distinct so partial uploads send what was asked for. Second, the "Wi-Fi only" check looks at whether the Wi-Fi radio is on, not whether the device is actually connected through Wi-Fi. Sync should run only when a Wi-Fi connection is really active.

Right now every UPFIELDS_* constant in CntValues is 1, from UPFIELDS_NOTE through UPFIELDS_ISTOPMOST. Any code that builds an upload from a list of these, such as UdpNoteTask taking an ArrayList<Integer>, cannot tell the fields apart. A request to upload only UPFIELDS_ALERT looks exactly like a request to upload the note body. I will keep UPFIELDS_NOTE at 1 and number the rest 2 through 9 in the order they are declared, so each is unique. Before settling on those values I still need to check two things: where the constants are consumed, and whether anything stores or sends them as raw numbers. The branches that react to these values have probably never been told apart until now, so each may show behaviour nobody has exercised yet.

isWifiEnabled asks WifiManager for getWifiState() == WIFI_STATE_ENABLED. That is true whenever the radio is switched on, even if the device is not associated with any network and traffic actually goes over mobile data. I will switch to ConnectivityManager.getActiveNetworkInfo() and require three things: the info is non-null, isConnected() is true, and the type is TYPE_WIFI. A null result, which is what happens with no network at all, and a connection that is still being set up both have to give false. I am choosing this over keeping WifiManager and inspecting its connection info because the real question is which network carries the traffic, and ConnectivityManager answers that directly. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look.

Tests should cover both parts. For uploads, a run with only UPFIELDS_ALERT should reach the server and send its parameters, including the password, intact. For the network check, a ShadowNetworkInfo-driven case should give true with Wi-Fi connected, false on mobile, and false with no active network.